The activities call the backend through a field named `httpClient`, but that field is a service for app-level API calls (ID checks, balance, login, recharge, stations), not a raw HTTP client. Rename the field to `apiService` wherever activities use it, so the name says what it is. Request behaviour must stay exactly as it is.

In this activity the ID-submission dialog calls `httpClient.submitIdCheck(viewId, name, "1", cardNo)`. The load path calls `httpClient.getBalance(viewId)` when the cached user's foregift is empty. Both are domain calls keyed by `viewId`, and replies come back as response objects such as RetData or ErrorData. The field name `httpClient` suggests a transport layer, which these calls are not. The field is probably declared in `ExActivity`, or a base class above it, since several activities use it without a local definition. That declaration still needs a look and will change with the rename.

This is a pure rename. Arguments, progress dialogs and try/catch handling stay the same. I am not adding a wrapper or alias, because keeping both names would leave two ways to reach one object. Every subclass needs the same rename, including the ones like `StationActivity` that come through other base classes such as `SwipeRefreshBaseActivity`. A compile is the main check. A quick smoke test of ID submission and the balance fetch on load would confirm that the requests and their replies still behave as before.